The UI now needs to clear a recording's note to "no note" while it is re-sent or restarted. The Telegram-send action only accepts a non-null note state, so callers cannot share one nullable note state. Compose code also needs a plain suspend call for sending, not a hand-built action object invoked with a scope.

Today SendToTelegramAction takes a MutableState<String> for the note. It is a suspend (CoroutineScope) -> Unit, so the caller has to build an instance and invoke it with a scope. The restart path elsewhere is becoming onRecordingAction, which sets its note state to null while the recording is re-queued. That path casts the note to MutableState<String?>, so a non-null note type here probably no longer fits the shared state held by the recording UI. I'm widening the constructor parameter to MutableState<String?>. Reads of noteState.value in the action's body still need a check for the nullable type.

I'm also adding a top-level suspend sendToTelegram(recording, context, note, sending). It wraps the action in coroutineScope and runs it with that scope, following the same wrapper style as hasAudio and audioNote. I'm not removing the class itself, because other callers may still invoke it directly. The action still resets sendingToTelegramState to false at the end. A test should check that a null note is accepted and that sending returns to false once sendToTelegram completes.